The composable lambdas in ComposableLambdaSwitch talk to ComposerImpl through calls whose names are unclear: y(), O(), f(…), and a raw read of the field P. Other places use readable names such as getInserting(), useNode() and getCurrentCompositionLocalMap(), and some files use yet other names for the same skip check. Reading the skip and change-tracking logic is harder than it needs to be. The calls should use the composer's descriptive, consistent names everywhere, so that skipping, change detection and key hashing are plain to read. Behaviour must stay exactly the same.

Each branch of the switch in ComposableLambdaSwitch follows the same steps. It reads the changed bitmask from p5. If a slot is not yet decided, it asks the composer whether a parameter changed and ORs in 32 or 16 (or 256 or 128 for the third slot). It then tests a masked value, for example (changed & 5841) == 1168, or 5851/1170, 5761/1152, 5201/1040. When the mask matches and the composer says it may skip, it skips to the end of the group and returns x4l0.a. Today those composer calls read ((ComposerImpl) c).f(x), .y() and .O(). One layout branch also reads the compound key hash as the bare field .P before it fetches getCurrentCompositionLocalMap(). Nothing in the names says what they do. The comments around the masks explain the bit arithmetic but not what y() or O() mean.

The real meaning is clear from how the calls are used. f(x) decides between the "changed" and "unchanged" bits, so it is changed(x). y() gates the early return, so it is getSkipping(). O() is what runs before the early return, so it is skipToGroupEnd(). P feeds a compound key beside the local map, so it is getCompoundKeyHash(). The files that change alongside this one use the same vocabulary, and one of them moves from canSkip()/skipRest() to getSkipping()/skipToGroupEnd(). So the goal is one set of names across the codebase, not a rename local to this file.

I could add helper methods in this class that wrap the short names, or add comments at each call site. Both would leave two names for one operation and would not fix the other files. Calling the descriptive methods on ComposerImpl directly matches how getInserting(), useNode() and getCurrentCompositionLocalMap() are already called here. Swapping the field read P for the getter getCompoundKeyHash() also keeps callers off internal state. The getter has to return exactly what P holds today, and I still need to check that in ComposerImpl.

There are two edge cases. First, changed is overloaded: in a sibling file d(int) becomes changed(int) next to changed(Object). Where this file passes a boxed object, such as feature, action, content, pair, item2, props, button or toggleState, I must make sure overload resolution lands on the Object version and not a primitive one. Otherwise the equality semantics would change quietly. Second, I leave every mask and constant alone (5841, 5851, 5761, 5201 and their targets), and every cast and return value as it is. Only the method names change, so the comments about slots holding 16, 128 or 2 stay accurate.

Other code has to move too. ComposerImpl must expose getSkipping, skipToGroupEnd, changed and getCompoundKeyHash, either by renaming the old members or by adding these names. Every other caller of y/O/f/P, and of canSkip/skipRest, probably needs updating in the same step, or the build breaks. I also notice that a comment in ContentRowsContent still says "When O is set", and that one probably needs a look.

A test should pin down that behaviour is unchanged. Take a branch checked with 5841/1168 and give it a changed value with 16 in the second slot, 128 in the third, bit 10 set and bits 0 and 12 clear. With a skipping composer it must return x4l0.a and call skipToGroupEnd exactly once, without rendering. Put 32 in the second slot and it must render. For the 5201/1040 branches, a changed() result of true must force a render. The layout branch should still build the same compound key from getCompoundKeyHash().